Several shared static fields in the UI code have names that say the wrong thing. The calendar's "selected date" field actually holds the name of the form that opened the calendar. The "current view" field in the shared utilities holds a thin separator strip. The "frame container" field holds whichever screen is now shown in the body. The title-row icon is named differently on every screen. Anyone reading the screen-switching or calendar code is misled by these names. Please rename them so each name says what it holds, without changing any behaviour.

Right now the calendar panel keeps four shared references whose names hide what they do. calendarIcon is the icon passed to AppUtils.buildTitleRowWithClose with the "kalender" title, and it gets an ActionClickListener3(6). selectedDate is set from the originForm argument in showCalendar, so it holds the caller's form name and not a date. The doc comment already has to explain this. AppUtils.currentView is created, given Theme.colorDarkGray, sized 260 by 2 scaled units and added as a separator under the month label. AppUtils.frameContainer is the frame that showCalendar removes from AppUtils.bodyLayout before it sets calendarFrame and adds it back.

The names are misleading, and the confusion is not limited to this file. ClickHandler has to explain in comments that ReceiptData.printCount is really the index of the room being edited. It also explains that RoomForm3.focusIndex and pendingIndex hold the monthly and daily prices. ReceiptPreview stores a customer phone in ReceiptData.expenseRaw. So I'm doing one rename pass across the shared state and not patching a single file. In this file the renames are: calendarIcon to headerIcon, selectedDate to sourceField, AppUtils.currentView to stripView, and AppUtils.frameContainer to currentScreen. The doc comment on showCalendar should use the new field name.

I considered wrapping the screen swap in a helper, since the same remove, assign, add sequence appears in showCalendar and in ClickHandler. That would change structure and not just names, and it touches every screen. I'd rather keep this a pure rename so it can be checked by eye and by the compiler. A helper can come later. I'm naming the title-row icon headerIcon on every screen, replacing printIcon in ReceiptPreview and addButton in ExpenseScreen. These all play the same role through buildTitleRowWithClose, so one name makes that plain.

Because these are public statics, every reader has to change in the same pass. That includes static imports: ExpenseScreen imports currentView, frameContainer, messageView, overlayLayout and boldFont from AppUtils, and those import lines need the new names. The shared-utilities class itself also has to declare the renamed fields. Anything that refers to these fields by string, if any exists, would not be caught by the compiler, so that still needs a look. The ReceiptData and RoomForm3 renames go in the same sweep so callers like ClickHandler compile together.

Behaviour must not move. In showCalendar, the lazy buildCalendar check, the fillDays call and the single-frame-in-body rule all stay as they are. The title icon keeps its ActionClickListener3(6), and the separator keeps its size, margins and colour. Every edit in ReceiptPreview is a rename, including the AppUtils font field used for the preview text. That line is in a different file from this one. It is not expected to change what the user sees.

To pin this down, the build itself is the main check. Beyond that, a test should confirm that after showCalendar(x), sourceField equals x and currentScreen is calendarFrame. It should also confirm that bodyLayout holds calendarFrame and no longer the previous screen. A second call without rebuilding should reuse the same calendarFrame. For the edit-room path, the test should check that the edit index set in ClickHandler still makes saveRoom update the existing room rather than add one.